The generated Kotlin signing-output messages in the waves package and its sibling packages fail to build against the current Wire runtime. They import `unnamed.ByteString`, which does not resolve, and they call sanitize through the `Internal` holder object. They should compile again and keep printing sanitized strings in toString.

Today this SigningOutput imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(json)` and `Internal.sanitize(error_message)` in toString. It also takes ByteString from an `unnamed` package, which is unclear and does not match the okio type Wire's adapters and writers work with. The fix is to import the top-level `com.squareup.wire.internal.sanitize` function, call `sanitize(...)` directly, and use `okio.ByteString`. The same mechanical edit applies across the sibling packages: iost, transactioncompiler, ethereum, nebulas, solana, polkadot, decred and probably others. I am not adding a local helper or wrapper, because the Wire runtime already provides the function.

The behaviour of toString should stay as it is. The `signature` ByteString still prints through its own toString, and `error` still prints through its enum toString. A test should check that an error_message containing commas or braces comes out escaped, with the `SigningOutput{...}` prefix and postfix unchanged. It should also check that encode/decode still round-trips ByteString fields.